The Firebase bridge serializes the config snapshot to JSON through a class called `e` from a package named `com.google.a`, with a method `a`. Nobody reading it can tell which library it is or what the call does. The Facebook bridge has the same problem. The snapshot should be serialized through Gson's public API, so the code is readable and maintainable.

In the value-event callback, when `dataSnapshot` is non-null, the code builds an `e` and calls `a(dataSnapshot.a())`, storing the result in `s_SnapShot`. It then hands off to the GL thread. The way the result is used, this is probably Gson's toJson, but the names hide that. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. The output should be the same JSON string, so the `onFirebaseConfigDone` path needs no change. The null-snapshot branch still sends nothing.

I'm leaving the Firebase database types (`a_2`, `l`, and the rest) and `dataSnapshot.a()` alone. Renaming those means checking what the linked Firebase SDK actually exposes, which is a separate job.

The Facebook bridge's stray `new com.google.a.e()` should change at the same time. Other references to `com.google.a` probably need a search, and I need to confirm the real Gson dependency is on the classpath. A test should check that a sample snapshot value serializes to the expected JSON.